Many view lookups refer to view IDs through `R.ViewIds.*`, but Android puts generated view IDs in `R.id`. Bindings, adapters and activities should resolve their views through the standard resource class, so the app compiles and finds views such as `recy` at runtime.

Right now this binding imports `com.lorrovex.hzn.R.ViewIds` and reads `ViewIds.recy` before handing that ID to `ViewBindings.findChildViewById`. If the build generates `R.id` and no `ViewIds` nested class, the reference does not resolve. The same pattern shows up in other bindings like `WebviewBinding` and `ItemFlowBinding`, in adapters like `CodeAdpter`, and in activities like `MadeScardActivity`. I'll change every one of these references to `R.id.<name>`. That is simpler and more standard than adding a `ViewIds` alias somewhere.

In this file I'll swap the `ViewIds` import for `R` and read `R.id.recy`. That leaves a duplicate `R` import, which is harmless but worth cleaning up. The plain null check and the `getResources().getResourceName(id)` message stay as they are. I still need to search for any remaining `ViewIds` usages, including data-binding `sViewsWithIds` entries. A test should inflate the layout, confirm the binding finds `recy`, and confirm a missing view reports the right resource name.